The order screens take the price-ladder tick table from a security's remark string and parse it as a byte. This throws, or silently keeps the old ladder, when the remark is not a small number. Each quote needs to carry its SpreadType directly, so that price ladders get the right tick table.

SecurityInfo has no place to hold the tick-table identifier the server sends as SpreadType. Callers get it by running Byte.parseByte or Byte.valueOf on getRemark(). In TradeOrderPanel and the order screen, that throws if the remark is not a byte-sized integer, and then the ladders are not filled. HkQuoteListUpdater keeps the previous key whenever the remark is null. I want a dedicated byte field on SecurityInfo with a getter and setter, defaulting to -1 so that "not sent" can be told apart from a real table 0. This is better than putting the value into the remark string, which stays free text and would keep the parse at every call site.

The XML handler in AccountSession has to parse SPREAD_TYPE into the new setter. The updater should assign the value only when it is >= 0. The order panels read it directly. Tests should check the -1 default, the round-trip of a parsed value such as 0, and that a quote without SpreadType keeps the earlier ladder key.